The page transformer for the view pager takes its mode from a type that is named and imported like a card-info view binding. Because of that, it is hard to see what the transformer accepts, and callers have to reach into an unrelated package to pick an animation mode. The transformer should take a dedicated, clearly named type for its mode (Rotate, ScaleSlide, ZoomFade, ZoomTilt, SlideFade). The animation behaviour must stay exactly as it is. The point is to make the code readable and decoupled.

Today PageTransformer stores a CardInfoBinding, imported from Y0, in its transformType field, and its constructor takes one too. transformPage compares that field with Intrinsics.areEqual against the singletons CardInfoBinding.Rotate.INSTANCE, ScaleSlide, ZoomFade, ZoomTilt and SlideFade, then calls the matching apply method. Rotate is handled inline with setRotationY(position * -30). The logic is fine. The problem is the type: the name says "card info binding", yet it is really a small set of transform modes. It is unclear why it carries that name, and a reader of this class has no hint of what it holds.

I'll have the class depend on a type named TransformType. It has the same five singleton cases, each with an INSTANCE. I'll swap the field, the constructor parameter and every comparison over to it, and drop the Y0 import. The comparisons still use Intrinsics.areEqual against the INSTANCE objects. I could switch them to a `when` or a plain enum, but that is a separate change. Keeping each case as an object with INSTANCE keeps the Kotlin-style sealed hierarchy callers already use, so only the type name changes at call sites. The null check on the constructor parameter stays as it is.

Other things have to change too. TransformType probably needs to exist in the same package, since I add no import for it. Every place that builds a PageTransformer with CardInfoBinding.X.INSTANCE needs updating, and I still need to check whether anything else uses CardInfoBinding before I move or rename it. A test should pin down that each mode still reaches its branch. For Rotate, position 0.5 should give rotationY of -15 and change no other property. The ScaleSlide, ZoomFade, ZoomTilt and SlideFade modes should behave exactly as they did before.